Our test classes still carry internal work-item codes such as "(J30)" in their Javadoc and inside generated test data like "Рассылка J30 …". These codes mean nothing to anyone reading the tests or the data they leave behind. Please remove them so the comments and test names describe only the behaviour under test.

The Javadoc on DeliveryStateChangeServiceTest reads "Смена статуса рассылки (J30)". The saved helper builds delivery names as "Рассылка J30 " plus System.nanoTime() and passes them to DeliveryRestServiceTest.delivery. The "J30" has no role. Uniqueness comes from nanoTime alone, so I drop the code from the comment and shorten the prefix to "Рассылка ". Nothing in this class asserts on the prefix, and each name still differs by its timestamp. Where a bare tag like "J21-" is the whole prefix in other tests, I replace it with a neutral word such as "card-" rather than leaving an empty prefix. That keeps the identifiers readable.

The same cleanup goes across the other test classes: the adapter, delivery, renderer, card, counter and bonus schedule tests. I'll check that no assertion or lookup anywhere matches on the old "J.." strings. A test for this class has no behaviour to pin down. It only has to keep passing with the new names.